In the manage-info flow, the step pager also resumes the pages beside the one on screen. Those neighbours overwrite the shared title bar and reload data, so the title can show the wrong step. Only the page actually shown should set the title and refresh.

Today BaseUserOrderAct.isFragmentVisible() takes no argument. It reports whether the holder fragment is visible, so every step page inside ManageInfoActivity's ViewPager gets true once it resumes. Because the pager resumes a page's neighbours along with it, OrderPayFrag, DataUpLoadListFrag, ApplicantApplicationListFrag and NewInterviewDateSelectFrag can each set the shared title bar or reload data while they are off screen. I'll change the method to take the asking Fragment, so the answer can depend on which page is asking. The base version keeps its holder-fragment check and ignores the page. That is probably fine for hosts without a pager, but it still needs a look for each of them. ManageInfoActivity overrides the method and compares the page against the fragment created for the pager's current item. That override relies on createFragment returning the cached instance.

Every caller has to pass `this`. Pages that only set the title in onResume would then never update on a swipe, so DataUpLoadListFrag and NewInterviewDateSelectFrag also set their title from setUserVisibleHint when they are shown and resumed. ManageInfoActivity also needs to call setDataLoaded(true) once the order is set, so the upload list refreshes when the user comes back from uploading a material. A test should check that a resumed neighbour leaves the title bar alone and skips the reload. It should also check that swiping to a step shows that step's title, and that a page that is not added gets false.